When EJB classes are scanned for changes, a class file that is written or modified while a scan is in progress can be missed for good. The module's recorded scan time is set to the moment the scan finishes, so the next scan only looks at files newer than that. Anything that changed between the start and the end of the scan never gets picked up. Every class file modified after a scan begins should be found by a later scan, so that no EJB change is silently lost.

Today jrScanForNewEJBs reads the last scan time for the module from jrModuleScanTimes, defaulting to 0. It hands that time to a ModifiedClassFileScanner and iterates over the changed entries, calling jrAddEJB for each. Once the loop ends, it stores System.currentTimeMillis() as the new scan time. That timestamp comes after all the iteration and jrAddEJB work, which can take a while. A class file whose modification time falls between the start of getChangedFiles and that final put may not have been seen by the iterator. Its timestamp is also older than the stored value, so the next scan skips it. That window is the bug.

The fix is to capture the current time once, before calling scanner.getChangedFiles, and store that value after the loop. I still store it only after every entry is handled, so a scan that throws partway leaves the old time in place, as now. Storing the start time per entry, or moving the put earlier, would break that property. The cost is that a file modified during the scan and already processed in this pass may be reported again next time. Reprocessing an EJB is far better than losing a change. A file whose mtime equals the start time exactly depends on whether ModifiedClassFileScanner compares strictly; that needs a look. If a duplicate comes out of it, it is harmless either way. The no-URLs path stays as is, and the comment above the method needs updating to say the start time is stored.

A test should touch a class file while jrAddEJB is running and check that the next scan returns it.